The community post journeys have no coverage for long articles. A long article shown in the recommended feed (entity type 41) has to open its own long-article detail page, not the ordinary dynamic detail, and that page has to load the article and its comment list. Right now nothing guards this. If the routing breaks, or the comments are fetched with the wrong article id, a user who taps a long article lands on the wrong screen or sees no comments, and no test notices. We want a journey test for this path.

The post journeys test class already drives the recommended feed through a mock server. It answers endpoints with `answerData`, opens the main screen with `openMain(0)`, finds rows by their visible text and checks the next started activity with `next(...)`. Existing tests cover the ordinary dynamic detail, liking, deleting, reporting and comments, but not a feed entry whose `entityType` is 41. Long articles are served from a separate backend area. Their detail lives under `community-full-dynamic/exterior/dynamic/detail/{id}` and their comments under `community-full-dynamic/exterior/comment/list`. So the routing from the feed adapter and the detail page's network calls both need pinning down.

I add a test in the same style as the rest of the class, with one new journey number, JY6. The feed answer is a single item with id d41, type 41, a title, a cover image and a user. I stub the detail endpoint with a minimal long-article body: an empty `longTextDynamic` array, counts and `dynamicUser`. For the comments I reuse the shared `COMMENTS_JSON`. For the row lookup I reuse `CommunityNewsJobsTest.item` instead of writing a second helper.

I click `iv_one` inside the row rather than the row itself, because the long-article item layout probably handles taps on the cover image. That needs confirming against the adapter. I declare the two endpoint paths as constants next to the existing ones, and I import `DynamicLongArticleDetailActivity` so `next` can assert the exact class.

The test should pin down three things. The detail request is made for d41. The comment list request carries `entityId=d41` as a query parameter, because a wrong or missing id would quietly show someone else's comments or none. A comment from the fixture, "My own words", is actually rendered on the detail page. An empty `longTextDynamic` is a reasonable edge case: the page should still render and load comments even when the article body has no blocks. The ordinary `DynamicDetailActivity` path is left as it is, so existing tests should be unaffected.